The print settings screen for QR codes is hard to read and maintain. Its lifecycle overrides, argument lookup and title string helper have unclear names. Several log calls also use levels that don't match their own text: "warning" and "error" messages and an info event are logged at other levels. I want this fragment, and the other fragments being tidied alongside it, to use the standard Android lifecycle and argument names and log at the level each message claims. Behaviour should stay the same, so the code can be followed and logs filtered correctly.

Today QRCodeSettingFragment overrides a method called Z(Bundle) that calls super and then reads its arguments through n(). That is the fragment's create step, and the comment in navigateBackToDetail even refers to qrCodeData being loaded "in Z()". A second override, v0(), sets the bitmap from image.getPrintBitmap() and replaces the copies in mCopiesEdit, which is start-time work. The title comes from getResourceString. The logging is inconsistent: the copies-below-1 "warning" goes through Timber.f, the null context/qrCodeData "error" goes through Timber.b, and the "info" line in the printer listener uses Timber.d.

I'll rename the overrides to onCreate and onStart, switch n() to getArguments(), and use getSafeString for the title. I'll map the log calls by their message labels: w for the warning, e for the error, i for the info. The @Override annotations keep me honest. If BaseFragment doesn't declare onCreate, onStart and getSafeString under those names, the class won't compile, so I still need to look at BaseFragment. The comment about where qrCodeData is loaded has to follow the rename. I'm keeping the bodies intact and only changing names. The sibling fragments (QRCodePrintFragment, QRCodeEditBodyFragment, TemplateAddressEditFragment) get the same treatment, including their comments that mention Z, v0 or update3, so the naming stays consistent across screens.

The risk is a silent behaviour change if a renamed method is no longer called at the same point in the lifecycle. A test should check that arguments are still read when the fragment is created, and that starting it shows the print bitmap and the passed copy count. A copies value below 1 should still show InputCopiesErrorDialog without printing, and a successful cancel should still route by qrCodeData.isIncrement().